In the track list, each row's play button always shows the play icon, even for the track that is currently playing. It should show pause while its track plays and return to play once the track ends. Otherwise users cannot tell which row is active, and recycled rows can keep a stale icon.

onBindViewHolder in MusicsAdapter resets only the row background to transparent. Then it colours heading rows ('#' prefix) green and the playing row ('@' prefix) blue, and strips the prefix. It never touches mImageView. As a result, whatever icon or tag a recycled holder last carried stays on it. That is probably why a row can keep showing pause after its track has ended, and why the playing row shows no pause icon at all.

I'll follow the background's pattern. At the top of the bind I reset mImageView's tag to null and its image to the play mipmap. In the '@' branch I set the tag to '1' and the pause mipmap. Some click-handling code probably reads that tag, so I still need to check what it expects. Binding state from the '@' marker keeps the icon in step with the data, rather than patching views from the player callbacks. A test should click row 2's button and check that the pause drawable shows while playing. After playback ends it should check the play drawable is back and the tag is null.